The normal-training feedback collector is publicly visible, although it is only an implementation detail of the feedback use case. It also calls the repository through an outdated method name. The class should be hidden from other modules and should use the repository's current loading call, so callers depend only on the use case.

NormalTrainingFeedbackCollector implements FeedbackMultipleQuestionUseCase. It loads the session result through SessionResultLoader. It then passes the training id, the MultipleQuestionTrainingItem results and the sub-item reviews to MultipleQuestionTrainingRepository. That repository call is currently named feedback, but the repository probably now exposes the operation as load. The flatMap chain has to follow the rename with the same arguments in the same order. I am keeping the Single-based flow as it is, so only the method name changes.

I am marking the class internal instead of leaving it public. Consumers should reach it through the use-case interface. Any wiring that constructs it, such as a DI module, needs to live in the same module, so I still need to check where it is bound. A test should mock the repository's load. It should verify that only MultipleQuestionTrainingItem results and the reviews list are forwarded, along with trainingDescriptor.trainingId.